After a ride, the client's feedback carries only the rating, the comment and the named requirements. There is no way to say whether the driver goes on the favourite list, the black list or stays usual. The photos the client attaches to the feedback never reach the server either. Both should be sent with the order's feedback so the driver choice and the photos are not lost.

Today `send` in FeedbackRequests builds a JSON body with order_id, rating, comment and the named requirements. It posts that through `TaxophoneApi.service().sendFeedback` with the session id and returns TRUE. It has no field for the driver list and there is no call for photos. Existing callers such as `sendFeedbackRequest` use the five-argument form. So I keep that signature and make it delegate to a new overload that takes an extra `listType`. I don't change every caller. Passing null means "leave the driver where he is", so then I add no `favourite_kind` at all rather than sending an empty value. Passing "favourite", "black" or "usual" adds `favourite_kind` to the body.

Photos go one per request, each with order_id, a number counting from 1 and the JPEG as Base64. Sending them one at a time keeps each body small. The service interface probably needs a matching `sendFeedbackPhoto` endpoint. OrderManager needs wrappers for both calls, and PhotoSelectionProvider needs the encoding. A test should check that `favourite_kind` is left out for null and present otherwise, and that the other fields are unchanged. For photos it should check the three fields.